Several activities, including the explore search screen, show their fragment through fragment-manager and transaction calls with one-letter names, so it is hard to tell what they do. The explore search screen also builds its fragment and logs its page view through awkward default-argument helpers. I want these screens to read as the ordinary begin, replace and commit flow, without changing what they do.

Today showFragment in ExploreSearchActivity calls p() on the support fragment manager. It calls r() with the container id, the fragment and its simple class name as the tag, then h(). From the arguments this is probably begin, replace and commit, but nothing in the names says so. I will use beginTransaction, replace and commit directly, so the existing comments about tags and binding order match the code. The same pattern appears in the certificates, specializations, schedule, discussions, refer-a-friend, reviews, catalog search and enrolled team courses activities. I update them together so every screen reads the same. In the enrolled team courses activity the int return value still has to come through commit.

onCreate builds the fragment through newInstance$default with a mask and a null marker. I will call newInstance with a new empty Bundle instead, but I still need to confirm that this matches the default-argument path. logPageViewWithDefaults becomes logPageView with the same arguments, and I need to check that both log the same event. A test should check that the fragment lands in binding.container under its simple class name, and that one page view for the SEARCH route is logged on each onCreate.